The periodic annual increment of mortality misses stems lost from records that exist at both dates. When a record's stem count drops, for example from three firs to two, the lost stem shows up nowhere. So stand mortality is understated and the growth components do not fully account for the change in basal area. Mortality should include those stems, valued at their basal area at the father step.

Today getPAIMeanEstimate runs over the current trees and pairs each one with its former tree. Growth counts the value difference times the current number for trees found at both dates. Recruitment counts trees with no former match. Mortality is handled only after that loop, probably by looking for former trees that are gone now. A surviving record whose getNumber() has fallen adds nothing to mortality, and growth uses only the current number, so the lost stems drop out of every component. I'll add a mortality branch inside the same loop: when a former tree exists, add its value times the former number minus the current number. Growth for survivors stays on the current count, so the lost stems go to mortality at their former size. Keeping the per-tree pairing is simpler than a second match pass.

getValue will support only G. The documented variables narrow to basal area (m2), and N and V will throw UnsupportedOperationException. Callers that still ask for N or V need a look. The test should take the three-stem SAB record on P1, set it to two stems, and export the composite stand. The TOT mortality for 2025 should equal the basal area of a 14.2 cm stem × 10000 / 800 / 10. The test then restores the count.